The purchase-invoice card on the receiving screen still reads properties the invoice UI model no longer has (displayName, legalName, subStatus, linkedReceiptId). The UI models now carry the field names the backend uses, such as supplier, status and receiptId. The card should show the supplier name, status line and linked-receipt notice from the current model, so the screen builds and shows real data again.

Right now the card takes the heading name from purchaseInvoiceUi.displayName and falls back to legalName, then to "-". The status line joins the status with subStatus, with "-" for each missing part. The linked-receipt notice appears when linkedReceiptId is non-null, and the link controls further down are then skipped. The model was reshaped to mirror the API, so those properties are gone. The same kind of renaming runs through the other cards: OrderSummaryCard, ItemDetailCard, ReceiptDetailsCard, TaskCardContent and SummaryCardContent all move to the new names in the same sweep. I keep each composable's layout, null handling and "-" placeholders as they are and only repoint the property reads.

The name now comes from supplier. The model offers nothing separate for the fallback, so it also points at supplier, and the "-" default stays. The second status slot reads status, and the linked check reads receiptId. Two things need a look afterwards. The fallback comment still names displayName and legalName. The status line may now repeat the same value twice, depending on where the earlier status local comes from. A test should pin down the "-" placeholders for a null supplier and a null status, and that the notice appears, and the link controls are hidden, exactly when receiptId is set.